When the device turns while a confirmation or input sheet is open in the settings (the deactivation confirm sheet, or the new shopping category sheet), the recreated screen restores that sheet without its action, so it sits there doing nothing. Such a restored sheet should close on its own. The settings tests need a way to recreate the screen they opened, so that this case can be checked.

The shared test base class builds MainActivity in `settings` with Robolectric's buildActivity, calls setup, and keeps only the activity from `.get()`. The controller is thrown away, so a test has no way to recreate that same activity the way a rotation would. To cover the bug where a restored bottom sheet has lost its callback, the test has to call `recreate()` on the controller that owns the live activity. Building a fresh activity would not do, because it starts with no saved state and so never restores the sheet.

I'll keep the controller in a protected lateinit `ActivityController<MainActivity>` field that `settings` assigns, and take `main` from it as before. The signature and return value stay the same, so existing callers don't change. Returning the controller inside the pair would mean touching every caller, which is why I'm using a field. Reading the field before `settings` has run throws, which is fine for tests. The new tests recreate the screen and wait until no ConfirmBottomSheetDialogFragment, or CustomShoppingCategoryDetailsFragment, is left among the fragments.